Movie popularity values arrive with a fractional part, e.g. 12.7, but the app keeps only the whole number. The stored value and the one shown on the detail screen are truncated. Popularity should keep its full decimal precision from parsing through to display.

Right now Movie stores popularity as a long. The JSON parsing in MoviesFragment and SearchMovieActivity reads it with getLong, which drops the fraction, and the comments there say so. DetailActivity then rebuilds the Movie from intent extras using getLongExtra on the popularity key. Fixing only the parsing would not be enough. The field, the getter and setter, both parsers and the detail screen's read all have to move to double together, the same way voteAverage is already handled.

The risky part is the intent. If whoever puts popularity into the extras still passes a long, getDoubleExtra will not find a double under that key and will quietly return the default 0. So I need to check the code that launches DetailActivity. It probably passes getPopularity(), which will now be a double, but I should confirm that. A test should send a movie with popularity 12.7 through parsing and the intent and check that DetailActivity ends up with 12.7, not 12 or 0.